On the recommend list, if loading the next page fails (for example, the network drops) and the user pulls up again once back online, the items of the failed page never appear; the list skips straight to the page after it. A retry should fetch the page that failed.

In RecommentPresenter, getPageData requests whatever page currently holds. The load-more path probably increments page before calling it. onError calls super.onError, logs and shows the success view but does not roll page back, leaving page advanced, so the next pull-up asks for the following page and the failed one is lost. I fix this in onError by rolling page back by one. I remember the number actually requested in a final local, requestPage, and use it in the callback. That is more reliable than blindly decrementing page.

I only roll back when requestPage is above 1, so a failed first load or refresh is left alone. I also only roll back when page still equals requestPage. If a refresh or another request has changed page in the meantime, a decrement would corrupt it. The test should seed more than ten quick-news items, let the first page show, break the base URL, pull up, restore the URL, pull up again, and expect the eleventh item to appear as a row.